The search panel reveal listener in the messages module sets view visibility with bare integers, 4 and 0. A reader has to remember which state each number means. The same cleanup is happening across the app. The listener should say which visibility it sets by name, and its behaviour should not change.

In `onTransitionEnd`, `RevealTransitionListener` hides `activity.searchPanel` with `setVisibility(4)`. It then computes the panel's centre from its left, top, width and height and attempts the circular reveal inside a try/catch. Finally it shows `activity.searchTrigger` with `setVisibility(0)`. The numbers are Android's INVISIBLE and VISIBLE. Spelled as literals they hide the intent, and they make it easy to confuse INVISIBLE with GONE, which is 8. GONE matters here because INVISIBLE keeps the panel's layout bounds for the centre calculation, and GONE would not.

The fix is to use the `View` constants `View.INVISIBLE` and `View.VISIBLE`. That means importing `android.view.View`, since the file currently imports only `ViewAnimationUtils` from that package. The constants compile to the same values, so the order of hide, reveal and show stays exactly as it is. No test can tell the two forms apart. A quick manual check that the search trigger still appears after the transition should be enough.